On the add purchase order details screen, an attached picture should only be deleted after the user confirms in a dialog. Confirming removes that picture and refreshes the picture grid; cancelling just closes the dialog. The edit screen should behave the same way.

The activity keeps the attached pictures in `selectList` and shows them through the nullable `imgAdapter`. The delete prompt is a `MessageDialog`, which needs a `MessageDialog.OnListener`. I'll add a small private nested class that holds the activity and the position. On confirm it calls `removeAt(position)` on `selectList`, passes the list back to the adapter with `setList`, calls `notifyDataSetChanged`, and dismisses the dialog. On cancel it only dismisses. I'm choosing a named class over an inline anonymous listener so the add and edit screens share one clear shape, and so the position the dialog is bound to is obvious.

The main edge case is that the position is fixed when the dialog is built. If `selectList` shrinks to `position` or fewer items before the user confirms, `removeAt` throws. I'll note that in a comment rather than hide it.

The edit screen is switching its `BaseDialog` import to the project's `common.base` class. This file's import probably has to match whatever type `OnListener` expects, so that still needs a look.

A test should confirm that confirming removes exactly the item at that position and that the adapter then shows the shorter list. It should also confirm that cancelling leaves the list unchanged.